The screens hand their view model, click proxy and list adapter to their layouts using bare binding ids (7, 2, 1). In the mine screen, the update check compares the server version against a hard-coded 122. Both silently break when layout variables or the app version change. Wanted: bindings that follow the layouts' declared variables, and an update prompt that tracks the app's real version.

Every page's getDataBindingConfig passes 7 for the view model, 2 for the click proxy and 1 for the adapter. These only work while the generated binding ids happen to land on those numbers. If someone adds a layout variable whose name sorts earlier, the ids probably shift and the wrong object gets bound, with no compile error. Referring to BR.vm, BR.click and BR.adapter ties each call to the variable name, so a rename fails at compile time. I apply this to every activity and fragment that uses the pattern, not only this fragment, and import BR in each. Removing the comments that warn about the raw ids is cleaner than keeping those comments.

In the version observer, the check is appUpdateBean.getVersion() > 122, which has to be edited by hand on every release. Comparing against BuildConfig.VERSION_CODE removes that step for the decision. The dialog titles still spell out 122 in their text, so they still need a look and the comment should say so. A test should confirm an update dialog opens only when the server version is strictly greater than the build's version code, and not when it is equal. It should also confirm that each screen's layout still receives its view model and click proxy.